The poster and text presenters in the posting composer listen for cursor selection changes through the listener interface of an older custom edit text. The composer's fields are moving to RichEditText, so the presenters need to receive selection changes from it. Otherwise mention handling that follows the cursor stops working.

PosterView in this contracts file extends SelectionChangeEditText.OnSelectionChangedListener together with BasePresenter. View5 extends the same pair. The new poster view's edit text is a RichEditText, and it sets `editText.selectionChangedListener = presenter` with a PosterView. That assignment only compiles if PosterView implements RichEditText's listener type. Keeping the old interface would mean writing an adapter between two listener types with the same role. Retargeting the presenter contracts is the smaller move.

So in this file I only swap the import and the superinterface. BasePresenter and the PosterDefaults helpers stay as they are. View5 gets the same swap. I still need to check that the callback signatures of the two listeners match, so the existing presenter implementations keep compiling. I also need to find any other users of SelectionChangeEditText. A test should confirm that moving the cursor in the poster field reaches the presenter's selection callback, and that mention lookup follows the new cursor position.